When a microphone or camera control event (type 1 or type 2) reaches the three-party call screen before the room is joined, the screen can crash. This happens because the debug logging reads the audio or video object while it is still null. Such early events should be ignored quietly, and the call should carry on normally and reach its connected state.

In the type 1 branch of the event handler, `onMute` is computed from `maudio.ismuteMicrophone()` and logged before the `maudio != null` check. In the type 2 branch, the "check-video" log calls `mvideo.ispublishedLocalCamera()` before the room-id check and before the `mvideo != null` guard. Before joining, `maudio` and `mvideo` are probably still null. The logging therefore throws a NullPointerException even though the real work is already guarded. The fix is to move both the `onMute` computation and the logs inside the existing null checks. For video, this also puts the log after the room-id mismatch return.

I could have added an early return for null at the top of each case. But the guards already exist, and the only fault is code that reads the objects ahead of them, so moving those lines is the smallest fix. When the object is null, the event is dropped with no log line. That is acceptable because nothing acts on it anyway.

A test should start a video call without joining, then deliver type 1 and type 2 events carrying the current room id. It should idle the main looper and check that the call status is still CONNECTED with no crash. Afterwards it should clear the current call.